The composable lambda class that draws an attachment's badge, card image and list item still relies on the project's own composer wrapper types and helpers instead of the Jetpack Compose runtime API. That keeps this code tied to an in-house layer that the surrounding files are also moving away from, and it hides which real runtime calls open, close and skip groups. The file should talk to the runtime's `Composer` and composable lambda types directly. Rendering, skipping and group structure must stay exactly as they are, so recomposition behaves the same for every kind.

Today `ComposeLambda5.invoke` casts the incoming handle to `UiComposer` and uses `ComposerConstants.EMPTY` as the remembered-value sentinel. It decides whether to run with `shouldExecute(changed and 1, ...)`, opens branches with `startGroup(key)` and closes them with `endGroup(true)` or `endGroup(false)`. It builds the card content through `ComposableLambdas.rememberLambda`, and in the list-item case it treats `item` as a `ComposableBlock`. Every one of these is a wrapper over something the Compose runtime already provides, and the sibling files are moving to the runtime names (`Composer`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`). This file has to follow so the types line up across calls.

The wrappers map onto the runtime like this. `UiComposer` becomes `Composer`, and the sentinel becomes `Composer.Empty`. A plain group, `startGroup` paired with `endGroup(false)`, becomes `startReplaceGroup` paired with `endReplaceGroup`. The boolean on `endGroup` marks whether a node is being closed, so `endGroup(true)` becomes `endNode()`. In the file-icon branch the comment says the two calls close the node and then the group, so the order has to stay as `endNode()` followed by `endReplaceGroup()`. If I swap them or drop one, the slot table goes out of balance. `rememberLambda(key, composer, block)` becomes `composableLambda(composer, key, true, block)`, with the key `-2079711373` kept as it is and the lambda marked as tracked. The list-item cast becomes `ComposableLambda`, so `composable.invoke(scope, index, composer, changed and 0xe)` resolves against the runtime type. `composableLambda` and `ComposableLambda` come from `androidx.compose.runtime.internal`, so the file needs a file-level opt-in to `InternalComposeApi`, the same as the other files.

The skip condition needs the most care. `shouldExecute` took bit 0 separately, but both masks already include bit 0: `0x11` for the badge and card kinds and `0x13` for the list item. If bit 0 is set, the masked value cannot equal 16 or 18, so a forced call still runs. That means I can write the test inline as "masked value differs from the skip pattern, or the composer is not skipping". This matches the `skipping` property the other files now use, and it keeps the body running whenever the composer is not in a skippable state. I prefer the plain property over keeping a local helper with the old shape, because the helper would only reintroduce the layer being removed.

Some things should not change. The group keys (717916375, 717085916), the `196608` and `31` arguments to `AnalyticsTracker2.card`, the `changedInstance(scope)` derivation that sets 2 or 4, and the `changed and 0xe` forwarding all stay as they are. `Composer1` is still the type that `p2` is cast to. What that name refers to is unclear, so I leave the cast alone and only retarget the second cast.

Beyond this file, every caller that builds a `ComposeLambda5` or passes it a handle has to supply a runtime `Composer`. The `ComposableBlock` values stored in `item` must actually be `ComposableLambda` instances, or the list-item branch will throw a cast exception. That is probably true once the factories producing them are migrated, but I still need to check it.

A test should compose each kind (0, 1 and other) and recompose with unchanged inputs. Kinds 0 and 1 should skip when the masked value is 16 and the composer is skipping, and the list-item kind should skip at 18. All of them must still run when bit 0 is set. For kind 0 the test should cover both the icon path and the card path, with a null mime type, `text/plain`, `application/pdf` and `image/png`. After switching between those paths, the composition should finish with balanced groups.